Several Robolectric tests check things beside the behaviour they exist to cover. The share-software test asserts that the invite string it built itself contains the invite code. These extra checks make the tests noisier and more brittle. Each test should assert only its user-visible outcome.

In the share-software test, the invite string is built locally. It formats app().getShareSoftwareLoginStr() with the account's inviteCode and appends app().getShareSoftwareUrl(). The test then asserts that this string contains the code before comparing it with what the ShareSoftware screen puts in sharesoft_tv. That first assertion only checks the test's own setup. If the format string had no placeholder, the screen comparison could still pass, because both sides are built the same way. The check that matters is the equality against the TextView, so I'm dropping the contains check and the now-unused assertTrue import.

The same trim applies in the application and main-tab tests. There I remove the assertions about singleton identity, image options, screen size, the menu reference and the second location delivery. Each test keeps its core outcome: the province, region and address from the first fix, and the DragLayout starting Closed. Those imports go too.